The test that taps a row title in the 指南 tab of the guideline search screen assumes the target row is visible. That holds only on the phone-sized screen the layouts are designed for. Under Robolectric's default screen size it can fail or misbehave. The test should run on that phone-sized screen so its result is dependable.

Today guidelineTabRowOpensItsGuideline opens GuidelineSearchActivity from the home tab and enters "高血压" in etSearch. It then taps a row's title in the 指南 tab and checks that the matching guideline opens. The row it taps is probably the third one. Whether that row is laid out and tappable depends on the screen size, and the test leaves that size to Robolectric's default, which is not the size the layouts target. That makes the tap's outcome hinge on an unrelated default.

Rather than change the row the test taps or add scrolling, I'll pin the screen with Robolectric's @Config(qualifiers = "w360dp-h640dp") on this one method and import Config. That matches the layout target and keeps the other tests as they are. I'll also update the doc comment to say the test taps the third row on the screen the layouts are made for, so the reason for the qualifier is clear. The test should still confirm that the tapped row opens its own guideline.